The shared device-manager, settings, utility and dialog helpers used by the TX detail screen (and its sibling RX detail, TX settings and wireless list screens) are being reshaped to a Kotlin-style API. Several getter/setter calls become properties, and a few members change form or name. The TX detail fragment still calls the old shapes, so it stops building. It needs to work against the reshaped helpers with no change in behaviour: timecode display, battery icon, gain slider, sleep time, mute/record dialogs, frequency picking and renaming should all work exactly as they do today.

Today `SystemTXDetailFragment` reaches the shared helpers through explicit accessor calls. It uses `SaraSystemK9DeviceManager.getSystemDeviceList()` for contains/indexOf/set, `CommonUtils.getSleepTimeArray()`, `DeviceGetAttrsUtils.getFrequencyArray()` and `getFrequencyBean()`, and `SystemSetting.getCountryCode()`. The dialogs get their listeners through `setEvent(object : ...)`, and the gain bar gets `setProgress(it.gain)`. In the other direction, it reads `mainNodeDeviceMac` and `timeCoderUtils.timeText` as properties, and reads `SaraSystemK9StateUtils.outPower` in lower camel case.

The helpers are moving to the new shape, so each of these call sites has to follow it. The device list, sleep-time array, frequency array, frequency bean and country code become property reads. `event` and the seek bar's `progress` become property assignments. The main node MAC and the time text now go through `getMainNodeDeviceMac()` and `getTimeText()` as functions. The out-power value is spelled `OutPower`. That capitalisation is unusual for a value, and it is unclear why it is named that way. I will match it rather than rename it, because the RX detail fragment uses the same spelling and the two screens must stay consistent. Keeping the old accessors alive as shims alongside the new properties would be the other route. I prefer updating every caller in one pass, because duplicate names on the helpers invite drift.

The edits should be purely syntactic, and I want to keep them that way. The device-list update pattern stays as it is: check contains, take indexOf, set the device back at that index, then call `updateSingleDevice`. It only reads through the property now. The timecode branch still compares the device MAC with the main node MAC and, when `timeCodeModel` is non-zero, picks the shared timecoder text over `txTcTimeText`. The battery still uses the out-power value when `charge == 1`. The frequency picker still offers the whole local array when the band range is {0, 0}, and still formats each entry as "<number>MHz", because `onSelectResult` strips that suffix. In the CN region, band index 0 still gets the fixed 6300..6980 range and the other bands read `frequencyLists` shifted by one.

There are a few places where "purely syntactic" needs a check. Assigning `balanceTxSeek.progress` has to run the same code as `setProgress` did, including any redraw or label logic in the custom seek bar. If the property setter is separate from a method with extra side effects, the thumb could stop updating, so that needs a look. `frequencyBean` may still be null, so every existing `?.` and `!!` stays exactly where it is. The array lookups with `frequencyBrandIndex - 1` and the bounds check against `frequencyLists.size` are untouched. Any existing risk in them is out of scope for this change. Each dialog object literal now closes with `}` in place of `})`. I need to be careful to drop only the trailing paren and not to close the listener in the wrong scope.

The same change has to reach every other caller of these helpers. That includes `WirelessDeviceListFragment`, which uses the device list and the RX `tx1Mac`/`tx2Mac`, and `SystemRXDetailFragment`, which uses out-power, the seek bar progress and the rename dialog event. It also includes `SystemTXSettingActivity`, which uses `currentDevice` and `frequencyBean`, and probably other screens that use the same managers. A project-wide search for each old accessor name should leave no callers behind.

For verification, the main check is that the module compiles with no remaining references to the old accessors. Behaviour checks should confirm several things. A main-node TX shows the shared timecode text and other devices show their own. A charging TX (`charge == 1`) shows the out-power battery level. Gain updates from the device move the slider only while the user is not dragging it. Picking a frequency band, or a sleep time, sends the same mesh message as before. Confirming the mute, record and rename dialogs still reaches their `onComplete` handlers.